The withdrawal, PayPal transfer, country picker and payment-method screens carry leftover type casts and not-null assertions that the compiler reports as unnecessary. Examples are casting adapter rows to the type the list already holds, casting extras to Serializable, and using `!!` on values that are not nullable. These warnings hide real ones and make the selection code harder to read. The warnings should be gone and the code simpler. Behaviour must not change: amount validation, the selected-amount label, and the extras passed to the confirmation and result screens should all work as they do now.

In WalletTransferAmountActivity, every access to the selected row casts `withdrawAmountAdapter.itemList[withdrawAmountAdapter.selectedPosition]` to `WithdrawAmountResponse.Data.WithdrawAmount`. That happens in the submit check against the wallet balance, in the call to `checkWithdrawLimit`, in the "price" and "priceKwd" extras, and in `onAmountSelect`. The PayPal screen assigns `itemList` as an `ArrayList<WithdrawAmountResponse.Data.WithdrawAmount>` and reads `.withdrawAmount` and `.id` on its elements without any cast. So the list is probably already typed that way and the casts only produce warnings. The same applies to `as PaymentMethod` in SelectPaymentMethodActivity. In the PayPal activity, `itemList!!` and `it.data!!` look like assertions on non-null types, which I want to confirm before dropping them.

The plan is to drop the redundant casts and assertions instead of restructuring anything. I considered pulling the selected row into a local or a helper property, since the same long expression repeats many times. I'm keeping this to a warning cleanup so that control flow stays exactly the same: the `selectedPosition == -1` toast, the `>` comparison against `profile!!.user!!.wallet`, and the " $" suffix on the label. The `!!` on `profile` and `user` guard properties that are probably nullable, so those stay.

The `as Serializable` casts on the "initialWithdrawData" extra and CountryActivity's "data" extra are where I need to be careful. Removing the cast lets the declared type of the argument decide which `putExtra` overload the compiler picks. If the type of `initial` or the country item implements Parcelable, or both interfaces, the call could resolve to the Parcelable overload or become ambiguous. The receiving screens might read these with `getSerializableExtra`. I need to check the declared types and the readers, WalletTranferConfirmationActivity and whatever handles the country result, before removing these casts. If the types are only Serializable, the same overload is chosen and the `java.io.Serializable` imports become unused, so they go too. Other screens probably contain similar casts and need the same review.

There is nothing new to unit test, but a few things should be pinned down. The build should be clean with no redundant-cast warnings in these files. Submitting with no selection shows the select-amount toast. An amount above the wallet balance shows the limit toast. A valid selection calls `checkWithdrawLimit` with the row's id. The confirmation screen still receives readable "price", "priceKwd" and "initialWithdrawData" extras. The country picker should still return a usable "data" result.